In the shop order list, a row sometimes shows the item_order_list_htshz element even though the order is in a state that should not show it: pending assessment (-2), under approval (-3), approved (-4), contacted offline (-5), or any other state treated as pending payment. It usually appears after scrolling, when a row reuses a view from an order that did show it. Rows in these states should never display that element, so the list does not mislead users about an order's status.

In ShopOrderAdapter's convert, a switch on the order state sets the state text and decides, case by case, whether item_order_list_bottomLayout is gone and which buttons are visible. The branches for -2, -3, -4, -5 and default never touch item_order_list_htshz. The holder is recycled, so if another state's branch makes that view visible (I still need to confirm which one does), the view stays visible when the holder is bound to an order in one of these states. The stale visibility comes from the recycled holder, not from the data.

The fix is to hide item_order_list_htshz explicitly with holder.setGone(..., false) in each of these branches, next to the existing bottomLayout call. I could instead reset it once before the switch, but every branch already sets bottomLayout itself, so each branch stating its own visibility is consistent and easy to read. The default branch matters because it covers every unlisted state, so unknown states also end up hidden. I should check that the branches which are meant to show the view still set it visible on their own. A test should bind a holder with a state that shows the view, then rebind the same holder with each of -2 through -5 and an unlisted state, and assert the view is gone each time.